The app has no way to build the download address for a person's avatar or for a community's organisation chart. Screens that show a member's picture at a chosen size, or a community's org chart, cannot load these images. Both should be fetchable like group avatars already are.

UrlUtil already holds helpers such as getGroupAvatarUrl. They take a Context and the request parameters, resolve the base endpoint through getRequestUrl with a string resource, and append a query string. Personal avatars and the community org chart have no such helper. Callers would have to assemble the query themselves, and the access_token/communityID spelling would drift. I'll add two static methods in the same style. The first is for person avatars: it uses R.string.avatar_download with access_token, communityID, userID and size. The second is for the org chart: it uses R.string.community_org_download with access_token and communityID.

The person ID goes out as userID, which is probably what the server expects. Both string resources need to exist, so I still have to check or add those entries. I follow the existing concatenation style and do not encode the values; I'll check whether callers can pass unsafe characters. A test should pin down the exact query string produced for given inputs, including the parameter order and names.